The accounts screen in the main drawer lists the member, the master identity and the linked accounts, but each row shows only the object's raw text form. Members should see readable entries: their name and e-mail, the master identity's profile name and e-mail, and each account's provider.

Right now onBindViewHolder sets the TextView to items?.get(position)?.toString(), so whatever the accounts screen puts in items is drawn as its default string. Since the screen now fills items from an AccountsState (the member's UserData, a MasterIdentityRow and AccountRows), that gives unreadable rows. I want the binding to branch on the row type. A UserData row shows userName and email on two lines. A MasterIdentityRow shows its profile's userName and email. An AccountRow shows the account's providerId. Anything else keeps the toString fallback, and a null item still yields null text.

I could give each row class a toString, but UserData is used elsewhere, so formatting in the adapter keeps the display local. That means importing account.UserData and updating the class comment. A test should check that the master-identity row carries the profile name (the fragment test expects "M-5001"). It should also check that a bound member row shows name and e-mail separated by a newline.